When the on-screen keyboard comes up, the canvas is lifted above it, but the viewport keeps no record of whether that lift is in effect. It also offers no way for the coroutine stage that undoes the lift to read and adjust the vertical pan. The viewport should track the lift so it can be turned off again and the pan put back.

CanvasViewport holds its view state in MutableState2 fields such as statusText, viewSize and zoom. Vertical pan goes through getPanY and setPanY. Nothing records whether the keyboard lift is active. Stage 18 of CoroutineTask.kt is meant to turn the lift off. It probably handles its target generically, reading a current value and pushing an updated one. So it needs a flag to clear and a read/write pair with those generic names, not the pan-specific accessors.

I'll add an `active` state created through FlowUtils2.createState with Boolean.FALSE, so the canvas starts un-lifted. I'll add `currentValue` and `update` methods that delegate to getPanY and setPanY, keeping a single source for the pan. I could rename setPanY instead, but its other callers would break. I still need to check that stage 18 actually calls these names and sets `active` back to false. A test should confirm that `update` followed by `currentValue` round-trips the pan, and that `active` starts false.